The print rule DAO is an empty marker interface, so there is no way to read, watch or change the selected print rules and optional rule types stored in the print database. Callers need to list rules, look one up by id, observe changes, insert, update and delete them (including all rules for a device), and manage optional rule types, filtered by type or replaced wholesale.

Right now PrintRuleDao is a bare @Dao interface with no methods. Its generated implementation holds only the database reference, so nothing can touch the print_selected_rule or print_optional_rule_type tables through Room. The device DAO has the same gap, and the repository works around it with a raw SimpleSQLiteQuery and a hand-written Cursor mapper for print_device. I want Room to own the queries and the mapping for rules too, not more manual cursor code that can drift from the entity columns. I also want the repository, which probably grows rule-facing methods that wrap DAO calls in Dispatchers.IO, to have something real to call.

I'll declare blocking methods and one Flow-returning observeRuleChange for reactive UI. Threading is left to the repository's io helper. Deleting by device keys on config_device_id, which the generated insert maps from printSn, so it drops every rule bound to a device when the device is removed. getRuleItemWithId takes a String even though the entity's id is bound as a long with nullif(?, 0) for autogeneration. SQLite should still compare it numerically, but that needs checking. Plain @Insert uses ABORT, unlike the device DAO's REPLACE, so reinserting an existing id fails. The generated _Impl has to gain matching adapters and statements. A test should pin down deleteRulesFromDeviceId leaving other devices' rules intact, type filtering, and Flow emission after insert.